The system-wallpaper check and the app-list loading in MasterFragment use bare numbers (1, 0x81) and an odd empty-array argument. The code needs explanatory comments just to be readable, and the magic values can drift from what they are meant to stand for. Make this code say what it means directly through the platform's named values, with no change in behaviour, so future readers and reviewers can trust it at a glance.

Right now the fragment calls getPackageInfo with a literal 1, and a comment explains that this means PackageManager.GET_ACTIVITIES. It then masks applicationInfo.flags with 0x81, and another comment explains this as FLAG_SYSTEM (0x1) combined with FLAG_UPDATED_SYSTEM_APP (0x80). The comments are the only thing tying the numbers to their meaning. I'll pass PackageManager.GET_ACTIVITIES directly and build the mask by OR-ing ApplicationInfo.FLAG_SYSTEM with ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. That needs an import for ApplicationInfo. The long comments then shrink to a single line saying that a system app, or an update of one, counts as system. The result is the same value and the same null/zero check, so isSystemWallpaper behaves exactly as before. The NameNotFoundException path is untouched.

AppListLoader is started with execute(new String[0]). If execute is varargs, which it probably is as an AsyncTask, a bare execute() passes the same empty array. I should confirm its parameter type is String before relying on that. Beyond compiling, a test would pin down that an app flagged with either bit, or both, counts as system, and that a plain user app does not.